After an ERP trade data sync run, the FTP connection held in the sync state stays open. It stays open whether the run finishes normally or throws. Each sync entry point should release that connection when it ends, so repeated runs don't leak connections. Exceptions from the sync should still reach the caller unchanged.

Both synchronized entry points in ERPSyncTask reset lastError where applicable and set syncCount to 0. They then call runTradeDataSync(state) and return. Nothing ever closes state.ftpGate. The comment says exceptions from the trade sync deliberately propagate to the caller after the lock is released. So any cleanup has to run on both the normal and the exceptional path without swallowing the sync's own exception. I'll wrap the runTradeDataSync call in try/finally inside the synchronized block. The close then happens before the lock is released.

ftpGate may be null if no connection was opened, so I check for that first. A failure from close itself must not replace an exception already propagating from the sync, so I catch and ignore anything thrown by close. I'll apply this to both methods rather than only one. Whether runTradeDataSync or other callers close or reuse ftpGate themselves still needs a look. A test should cover three cases: ftpGate is closed after both a successful run and a throwing run; the original exception still reaches the caller even when close throws; and a null ftpGate causes no error.